The analytics helper FZSensorsTrack exposes overloaded trackEvent and track calls for both varargs key/value pairs and maps. Call sites are ambiguous and inconsistent. I want every caller, including the home ad impression and click tracking, moved to distinctly named entry points so each call's argument style is obvious.

In FZHomeAdVH the ad impression and click paths call FZSensorsTrack.trackEvent with an event name followed by alternating key/value arguments: Ad_name with the slider title, Ad_site "首页插屏", Ad_device "安卓", Ad_channel from FZChannelUtils, and more. Other callers pass a Map to the same trackEvent name, and some use track with pairs. The helper is being split so that the pairs form is trackEventWithPairs and the map form is trackEventMap. The old names are probably going away, so every caller has to move with it.

Here both calls are pairs-style, so they become trackEventWithPairs, and the argument order stays the same. The other view holders, fragments and activities get the same renaming. A test should pin down that the impression and click events still carry the same keys and values, including a null title. It should also check that an odd-length argument list is still handled the way the helper handled it before.